When the main screen is opened for a specific tab while the user is signed out, a rotation on the signed-out pane loses that request. After signing in, the user lands on the wrong tab instead of the one asked for. Separately, the intent built to open a tab should start the main screen as a fresh task, which it does not do reliably today.

Right now `onSaveInstanceState` always saves `currentFragmentId`. `onCreate` prefers that saved id over `TAB_TO_OPEN_KEY`. While the please-wait or logged-out pane is up, `currentFragmentId` is that placeholder's menu id (`bottom_navigation_action_please_wait` or `bottom_navigation_action_logged_out`). So after a configuration change, the activity restores to the placeholder, and the tab the intent asked for is forgotten. When I save state, I'll substitute the pending tab for those two ids. That pending tab is probably `initialTabId`, which I need to confirm holds the value decoded from the intent. Every real tab id is still saved as is. This is simpler than changing `onCreate`'s precedence, which would break restoring a tab the user actually chose.

`createIntent` sets `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add both.

A test should sign out, then start with `createIntent` for the LOG tab and recreate the activity. It should then complete sign-in and assert that `LogFragment` is shown.